The splash screen's mute-before-init guard calls an unclearly named helper, g0_2.o, from an unclearly named package, a7, and passes the message before the condition. Readers can't tell what it checks. It should use the standard state-precondition check so the intent is clear, keeping the same condition and message.

Inside the block synchronized on mobileAdsForMute.e, the code calls g0_2.o with the message "MobileAds.initialize() must be called prior to setting app muted state." and the condition mobileAdsForMute.f != null. From the message, it is probably a state assertion that throws when f is unset. The name says nothing about that, and the argument order runs against the common convention. I'll replace it with Preconditions.checkState from the Google Play services common library. That call takes the condition first and the message second and reads plainly as a state check. The condition, the message and the enclosing lock stay exactly as they are.

The a7.g0_2 import goes, replaced by the Preconditions import. Other callers of g0_2 elsewhere still need a look before that helper can be removed. I need to confirm that checkState throws the same exception type, probably IllegalStateException, as the old helper. A test should check that muting before initialization throws with that message, and that nothing is thrown once f is set.